The add-credit-card screen no longer builds or behaves correctly against the app's consolidated base activity and user session. The session class has moved to a new package and renamed its accessors for the user's name and ID card number. The base activity now uses different names for progress dialogs, request building, response and dialog callbacks. The device identifier sent as `mobileId` also comes from a renamed helper. Bring the screen in line with these shared APIs so that binding a credit card works end to end. The screen should still close when its "finish" signal (id 12) arrives. The step-validation logic should be reachable from tests in the same package.

Right now this activity imports `UserSession` from `com.dradaza.user` and relies on the older base-activity vocabulary. It calls `showProgress` and `dismissProgress` around each request and builds bodies with `buildRequestParams`. It receives results in `onTransactionResult`, reacts to dialog buttons in `onDialogAction`, and handles a separate `onBaseEvent` whose only case, 12, calls `finish()`. The sibling screens I'm touching, `forgetTradePassWordActivity` and `LoginActivity`, are being moved to `com.dradaza.session.UserSession` at the same time and use `showProgressDialog`/`dismissProgressDialog`, `buildParams`, `onResponse`, `onDialogResult`, `showConfirmDialog`/`showAlertDialog` and `DeviceUtils.getMobileId`. So this file is simply out of step with the shared layer, and it won't compile until it matches.

Most of the work is mechanical renaming with no change in behaviour. The progress text, the field order, the `chkValue` digests, the request names ("checkTransPwd", "queryCardBin", "checkCardIsBind", "bindCard"), the transaction ids 9, 19, 20, 21 and the 20000 timeout all stay as they are. In `checkCardBound` and the bind-card request, `mobileId` now comes from `DeviceUtils.getMobileId(context)` instead of `getDeviceId`. The server still receives the same parameter name, so I only need that helper to return the identifier the backend expects. In the response handler for id 9, the account name and ID card fields move to `getUserName()` and `getIdCardNo()`. I keep the null guards, so an empty session still leaves the views untouched. The error branch that used `showMessageDialog` becomes `showAlertDialog` with the same arguments.

The one structural decision concerns `onBaseEvent`. I could look for a replacement event hook in the new base class. But the base class now funnels dialog outcomes through `onDialogResult`, and keeping a second override for a single case would mean depending on a hook that may no longer exist. So I fold case 12 into `onDialogResult` next to cases 1 and the one that launches the debit-card flow with `startActivityForResult(i, 12)`. The existing `break` after that launch has to stay, so that case doesn't fall into the new `finish()`. Whatever previously raised event 12 still needs a look, to confirm it now arrives as dialog id 12. Otherwise the screen would never close on that path.

I also relax `setNextEnabled` and `isStepValid` from private to package-private. That lets a same-package test drive the step logic without reflection. Neither method is public, so other packages still can't reach them. Alongside them I add a small private helper that checks whether a string is all digits with `matches("[0-9]+")`. An empty string fails that check, which is the right answer for card numbers and CVV input. It also must never be handed null, because `matches` would throw.

Edge cases in the response path stay as they were. A null map skips the switch entirely, and `dismissProgressDialog()` still runs first, so a failed request never leaves a spinner up. Clearing `passwordInput` and showing the confirm dialog with the "忘记密码" button (dialog id 1, which opens `forgetTradePassWordActivity`) is untouched.

A test should pin down several things. `isStepValid(1)` should be false when the card number or CVV is empty. `setNextEnabled(true)` should enable the button and apply `creditcard_btn_bg`. A response for id 9 with `transStat` "S" should fill the name and ID card views from the session. `onDialogResult(12)` should finish the activity, while `onDialogResult` for the debit-card case should start the child activity with request code 12 and not finish.